The order overview has no proper loading state. While the order is loading, the Buy button can still be tapped and nothing blocks the rest of the screen. When loading finishes, the screen ignores the backend's new "is preferred" flag on payment methods.

Wanted: while loading, the Buy button keeps its place but is hidden and cannot be tapped, and an overlay catches all taps. After loading, if the user has a preferred payment method that is not a card, that method is selected and offered as a one-tap button with its icon. Otherwise the method list and the normal pay label appear.

UiCallback picks its behaviour from `kind` and casts `target` to the matching screen. The branch I can see handles back navigation through `onBackPressedDispatcher`. Nothing handles the order overview's loading flag, so flipping it leaves the Buy button live and the screen unblocked. I'm adding a fallback branch that casts `target` to OrderOverviewFragment and reads `value` as a Boolean. Because this branch catches every kind not matched above, I need to check that no other kind reaches it with a different target, or the cast will fail.

When `value` is true, the button is made INVISIBLE rather than GONE, so the layout doesn't jump, and it is made unclickable. The overlay root becomes visible and gets a ViewClickListener with code 5, so taps are absorbed. When `value` is false, I look through `viewModel.availablePaymentMethods()` for the first method that is preferred and not CREDITCARD. A null list counts as having no preferred method, which brings back the method list and the default `mnu_checkout_overview_pay_btn` label. If a preferred method is found but its `paymentType` is null, the screen is left as it is. That case deserves a look, because the Buy button may still be invisible from the loading state. If the type is present, the method becomes `selectedPaymentMethod` before its button is shown, so a tap pays with the right method. The one-tap button gets a CheckoutClickListener2 with code 2, and the plain Buy button becomes GONE. Exactly what `setBuyButtonVisible` and `setPaymentMethodsVisible` toggle is unclear from their names, so I'll confirm that before relying on them.

Several other pieces have to change with this. PaymentMethods needs the `is_preferred` field, the view model needs an accessor for the methods list, and the fragment's `viewModel` must be public. The binding needs accessors for the buy button, the preferred-method button and the overlay, and PreferredBuyButton needs a `show` method. Tests should cover:
- the loading state: the button is invisible and unclickable, and the overlay is visible;
- no preferred method: the list and the default label appear;
- a preferred card method: it is ignored;
- a preferred non-card method: it is selected, and the Buy button is GONE.